The chart renderers in the activity detail presenter and the shared activity presenter are built with bare numbers (0 through 4) to pick the symbol type: interval, stopwatch, both, calorie point, calorie line. A reader can't tell which number means what, and it is easy to swap two of them. The symbol type passed at each call site should be readable by name, with behaviour unchanged.

Right now ActivityDetailItemBasePresenter creates five ActivityCombinedChartScatterShapeRenderer instances, each lazily and only when its field is null. It passes 0 for interval, 1 for stopwatch, 2 for interval-and-stopwatch, 3 for calorie and 4 for the calorie line. SharedActivityPresenter does the same for the calorie pair with 3 and 4. Nothing ties those integers to their meaning except the field names. The calorie line (4) is created before the calorie point (3), so the order is already easy to misread. I want named constants on ActivityContents, which already holds chart settings such as LABEL_BACKGROUND_COLOR. I'll use SYMBOL_TYPE_INTERVAL, SYMBOL_TYPE_STOPWATCH, SYMBOL_TYPE_INTERVAL_AND_STOPWATCH, SYMBOL_TYPE_CALORIE and SYMBOL_TYPE_CALORIE_LINE.

The values must keep exactly the current mapping, including calorie = 3 and calorie line = 4, or the renderer will draw the wrong shape. An enum would be cleaner, but it would mean changing the renderer's constructor signature and whatever branching it does on the type. That still needs a look, so int constants keep this a pure naming change. Both presenters have to change together so no literal is left behind. I should also check the renderer itself and anywhere else it is constructed, and switch those to the constants where they compare the type. A small test should assert that each constant equals its old literal, so the mapping can't drift.